In ChoiceScreen, the rule "offline `chd` payments ask for no PIN; online ones do, because the request carries the token's serial read with its PIN" is written out three times. Each copy is phrased a little differently, and one is inverted. That makes the back-command check hard to read and lets the copies drift apart. I want the rule stated once, with the current behaviour unchanged.

The setup code submits the payment when `!mode.equals("chd") || AppContext.isOnline()`, which is the negation of the rule. The back-command branch then tests `mode.equals("chd") && !AppContext.isOnline()` twice. The second time it is inside a clause shaped like A || (!A && X), where X assigns `cachedValue = getPaymentId(false)`. That clause reduces to A || X. Short-circuiting still calls `getPaymentId(false)`, and assigns `cachedValue`, only when the rule does not apply. So removing the redundant `!A` guard changes nothing. The same holds for the `checkPayment(false)` gate. I'll put the rule in one private predicate, move the explanatory comment onto it, and have all three sites call it. I'm not adding a field that caches the answer, because `AppContext.isOnline()` is read at each site today and I want to keep that timing.

The `CardSelector` clause and the `chk` amount logic stay as they are. A test should pin down four cases: `chd` offline skips `submitPayment()`, `checkPayment` and `getPaymentId`; `chd` online calls all three; a non-`chd` mode calls all three; and `cachedValue` is left untouched in the offline `chd` case.